The browser frame should show every URL it is given as an image. Today it guesses the type from the file name, so an image URL whose path has no recognisable extension is loaded as a plain document and shows as raw data or an error. Callers only open images in it, so the name should not matter.

Right now Browser calls URLConnection.guessContentTypeFromName on the URL path. Only when that returns an "image/" type does it wrap the URL in a one-image HTML page. Otherwise it hands the URL to setPage, with an IOException fallback that writes a "Cannot show" message. The guess depends only on the name, so an image served from a path without a known extension goes down the setPage route. The pane cannot render image bytes, so the user gets garbage or an error instead of the picture. Trying to sharpen the guess, for example by opening a connection to read the header, would add network work and new failure paths to a constructor. Since the frame is probably only ever given images, I will drop the branch and always build the img page.

I will construct the JEditorPane with "text/html" up front, then set the text once. setText throws no IOException, so the catch and the imports for IOException and URLConnection go away, and I will update the class comment. One trade-off is that an unreachable image now probably shows the pane's broken-image rendering rather than an error message. A test should open a URL with no extension and check that the pane's content type is HTML and its text contains the img tag. The dialog test helper now throws an AssertionError when the named button is missing, instead of returning the message regardless, so such tests fail loudly.